The content screen fragment base class still uses the old action-bar factory and helper calls, the old screen-loader entry point and the old activity readiness check. The shared action-bar, loader and activity APIs have been reworked, and sibling fragments such as the error screen and the format teaser screen are being moved over. This class should follow, so that it keeps building and every screen gets the same action-bar items, hamburger and search-button setup.

Right now `createActionBarConfig` gets a content-specific style from `ActionBarConfigFactory.from(activity)`. It still returns null when there is no activity, because callers accept a null config. `setupActionBar` runs `ActionBarHelper.initActionBar` and then `updateActionBar` on the view. `loadScreen` casts the host to `MegaBaseActivity` and calls `loadScreen` on the screen loader. `isEventUsable` requires a usable event, an attached `MegaBaseActivity`, and `isReady()` on it. The sibling fragments are moving to the shared factory instance's common action-bar items and to separate helper calls for the hamburger and the search button. I want this base class to use the same calls rather than keep a separate content style. I also switch the loader call to `fetchScreen` and the readiness check to `isActivityResumed()`.

The null-activity guard and the `ClassCastException` behaviour for a non-`MegaBaseActivity` host stay as they are. I still need to check one thing: whether `isActivityResumed` matches what `isReady` meant. If it is stricter, events that arrive while the activity is paused are now dropped, and subclasses may rely on that. The same question applies to `bindSearchButton`. Here it gets the whole root view, while the teaser screen passes the button itself, so the helper probably has to look up the button. Tests should check three things. The config is null with no activity and is built with `-1` as its colour when there is one. `setupActionBar` binds both the hamburger and the search button. `isEventUsable` returns false when the activity is not resumed.